The shared utility that reacts to error codes in presenter callbacks has a name that does not match what it does. Give it a clearer name across the app, with every caller, including the fragment callback presenter, and its behaviour unchanged.

Today `CallbackPresenter.notifyResult` imports `StatusCodeHelper` and calls `handleStatusCode(errorCode, fragment.j())` first. Only after that does it check whether the fragment or its host activity is gone or finishing. `ActivityPresenter.notifyResult` follows the same pattern with its activity. The class is really the central handler for response codes coming back from requests, and `StatusCodeHelper` hides that. I am renaming the class to `ResponseCodeHandler` and keeping the static method `handleStatusCode` and its arguments exactly as they are. That limits the change to imports and the qualifying class name, and no call site changes its arguments.

I prefer a plain rename to a forwarding alias under the old name. An alias would leave two names for one thing, and every caller in the project can be updated now. Besides this presenter, `ActivityPresenter` needs its import, its call and its Javadoc updated. Comments that name the old class, such as the one in `CategoriesHandler`, should follow. Other callers probably exist and need a project-wide search. A build proves every import and call is renamed, but not the comments that name the old class. Tests should confirm that `notifyResult` still hands the code to the handler before its early return, exactly as before.